On the withdrawal screen, tapping the confirm button with text in the amount field that is not a valid number (for example just a decimal point) gives no clear prompt to enter an amount. The user should be told "请输入提现金额" and the request should stop there.

In the sure branch of onClick, the code parses tixianMoney with Double.valueOf. On a NumberFormatException it quietly sets money to -1. It then only goes on to the balance check (account < money) and the SMS dialog when money >= 0. So an empty field and an unparseable one both end up in the same else path. That path is outside what I'm touching, so I still need to check what it does, but it probably doesn't tell the user clearly that the text they typed is not an amount.

I'd rather split the two cases than keep the -1 sentinel. The outer condition becomes tixianMoney.length() > 0, so an empty field still goes to the existing else branch. Non-empty text is parsed inside the guard. If parsing fails, I show the "请输入提现金额" toast and return immediately, so no sentinel value is left to reach the later comparisons. Valid non-negative input then continues to the "提现金额不能大于余额" check exactly as before.

A test should cover three inputs. A lone "." should produce the toast and not open the dialog. An empty field should still take the existing else path. A valid amount above account should still be rejected by the balance check.